The binding classes don't agree on the type of the binding component their constructors take. Some use `ag0`, others `BindingComponent` or `DataBindingComponent` from the `unnamed` package. This recommend-ad item binding should accept the standard data binding component type, so that every binding is built against one consistent contract.

Today ItemDiscoverRecommendAdBindingImpl imports unnamed.ag0, and both of its constructors take an ag0 as the component. The public constructor passes it to mapBindings with a slot count of 2. The private one passes it to super with one observed field and the AdvertisementView at index 1. The type name ag0 is unclear and says nothing. Other bindings in the project name the same role through unnamed.BindingComponent or unnamed.DataBindingComponent, so the parameter type differs from file to file. I'll switch to androidx.databinding.DataBindingComponent. That is the type the ViewDataBinding machinery (mapBindings, the base constructor) probably expects, and the sibling bindings are moving to it too.

The class body, slot counts and dirty-bit handling stay as they are. Only the import and the two constructor signatures change. I still need to check that the generated superclass ItemDiscoverRecommendAdBinding and every caller or inflate path pass a DataBindingComponent, or null, rather than ag0. I also need to check whether ag0 is still used anywhere. A compile of the module, plus inflating this item with a null component, would confirm the wiring.